Two test helper classes each carry their own copy of the same routine that collects the texts of visible text views under a view. Tests in different packages depend on one copy or the other for a job that has nothing to do with either class. One shared helper should serve all such tests, so the logic lives in one place.

EwsStandInRun, the meeting test run helper, has a public static texts(View) that walks the view tree. It skips anything not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. MessagingSignIn holds a near-identical copy. The meeting and calendar tests call the EwsStandInRun version. The calendar picker and conversation search tests call the MessagingSignIn version, so tests reach into unrelated fixtures just to read a screen. The test Screens class already dumps the visible view tree (class, id name, text), so this text collector belongs there. I'll move it into Screens and delete both copies.

Removing the methods leaves the View, ViewGroup and TextView imports unused in MessagingSignIn. EwsStandInRun still uses View but not ViewGroup or TextView. Every caller must switch to Screens.texts. The other callers probably still need a look. Behaviour must stay exactly the same: invisible or gone subtrees are skipped, and texts come out in tree order, one per line. The existing assertions on "Design review", "Retro" and the others will show that nothing changed.